Several variable and parameter names in the fragment code say the wrong thing. Examples are a list of player objects called "names", a PlayerData parameter called "gameData", and a view-type argument called "position". Readers are misled about what these values hold. The names should match their contents, with behaviour unchanged.

In BaseFragment, showFragment takes a parameter that is also named showFragment, which reuses the method name in a confusing way. getPlayersFromGameData loops over a List<GamePlayerData> called names with an element called name, though each element is a player record, not a string. The same drift shows up elsewhere. In AvatarFragment, onPlayerDataChanged receives a PlayerData called gameData. Integer indices are named unavailableAvatar and newAvatar as if they were avatars. onCreateViewHolder's second argument is called position, even though the adjacent comment says it is the view type. In LobbyFragment, a list of names is called playerInfoList.

I am renaming only local variables and parameters, so no callers or overrides have to change. Java does not bind override parameter names to the interface, so the AvatarPlayerInfoListener implementations stay compatible. Every use inside each method must be renamed consistently so that no reference is left behind. There is nothing new to test beyond the code still compiling and existing behaviour staying the same.